The TTS manager only lets screens add or remove listeners. A screen that is closed stays registered and keeps getting speech callbacks. Callers need a way to make one screen the only listener, or to clear all of them, and a way to stop speech and then run a follow-up action. The ViewFinder import must also follow its move to the views package.

At the moment TtsManager keeps a listeners collection and a tagListeners collection, and callers can only add or remove single entries. A screen like AIChatActivity has to remember exactly which listener it added, and any listener it misses stays subscribed after the activity is destroyed. I'll add a synchronized setListener that clears both collections and then goes through addListener, so registration still follows one path. I also need to check that addListener ignores null, because onDestroy will call setListener(null). Callers in the other files use setListener, and setCallback simply delegates to setListener.

For stopping, I'll add stop(ActionTask then) that hands the task to postTask. Probably postTask already stops playback and drops the queue on the speech thread, but I should confirm that, and also that it accepts a null task. The ViewFinder import moves from app.core to views, as it does in the other files. A test should check that after setListener(x) only x gets callbacks, tagged ones included, and that setListener(null) leaves no listeners.